The model class for one chart bar is called `StockQuote2`. The name says nothing about what it holds, and it is easy to mix up with `StockQuote`. Every chart view, handler, calculator and test that reads bars from `quotes` has to cast to it. Rename it across the client and model so the name says it is one K-line bar. Behaviour must not change.

In this close-price line view, each bar taken from `model.quotes` is cast to `StockQuote2`. This happens in three places: the band-filling pass that compares dates against `SeasonDay`, the second pass that draws the close and average lines, and the lookup of the selected index near the end. The casts only need getters like `getDate()` and `getNewPrice()`. The only issue is the name. It is a numbered sibling of `StockQuote`, which is confusing, and the class really holds one K-line bar. Renaming the class to `KLineItem` lets every cast and import say what it is.

I'm renaming rather than adding a new type with an adapter, because `quotes` is a raw `ArrayList`, and keeping two parallel types would invite casts that fail at runtime. Although the list is raw, the compiler will still catch a leftover `(StockQuote2)` cast, because that class name will no longer exist. I have to find every such cast by searching: the other `DateView`, `KLineView`, `IndicatorCalculator`, `RefreshHandler2`, `PriceLineDataHandler`, and the tests. The converters `toInfo` and `toStockQuote` on `StockQuote`, `ExtendedQuote` and `QuoteSnapshot` should become `toKLineItem` so their names match, and their callers need updating. The class implements `Serializable`, so I should check whether any serialized data is persisted under the old class name. The existing tests that cast the last bar and read `getNewPrice()` should still pass once they cast to the new name.